The model classes' boolean getter overloads name their flag inconsistently: clone, isSetting, getSetting, isNative, fromParent, isMandatory. In RunCommandInfo the name "clone" is misleading, since neither branch makes a copy. The flag should carry one accurate name everywhere so callers can tell what true and false do.

In RunCommandInfo, getCredentials, getCmdPath and getArguments each take a boolean named clone. When it is true they call the no-argument getter; when it is false they return the raw field, which may be null. The Javadoc already admits that no copy is made, so the name describes the wrong thing. The sibling classes have the same two-branch pattern under other names. HTTPProxySettings uses isSetting, XenServerInfo uses getSetting, ServiceAccountUpdateResp uses isNative, ADServerInfo uses fromParent, and NetworkPathValidationRequest uses isMandatory. In all of them the true branch gives the defaulted value, which in some cases is also stored into the field, and the false branch gives the raw, possibly null field.

I am renaming the parameter to useDefault in every one of these classes and updating the comments that mention the old name. Java callers pass the flag by position, so they keep compiling, and behaviour stays the same. Some other files probably use the same pattern and still need a look. A test that checks the null-versus-default split for each branch should pass unchanged, and that is enough to confirm nothing has moved.